The RS485 connector logs the configured data bits, stop bits and parity when it opens a port, but it always opens the port as 8 data bits, 1 stop bit, no parity. Devices needing other framing cannot communicate, and the log misreports the real port settings. The port should open with the configured values.

Right now the open path in Rs485Connector logs baud, parity (through SerialIO.parityToString), dataBits and stopBits, then calls setComPortParameters with baud and the literals 8, 1 and SerialPort.NO_PARITY. Only the baud setting reaches the port. A comment even says that changing the local variables alters only the log lines, so the mismatch is written down but never fixed. Any device that isn't 8N1 gets garbled frames, and the log line points the wrong way when someone debugs it. I'll pass dataBits, stopBits and parity straight through, in the order the call already takes them, and drop the comment. The timeout call after it stays as it is.

One thing still needs a look: where these values come from. If stopBits and parity are already in the library's constant form, as the SerialPort parity constant suggests, passing them through is correct. If they are some other encoding, they need mapping first. A test should open a port with non-default framing, such as 7 data bits, 2 stop bits and even parity, and check that those exact values reach setComPortParameters.